Every caller that looks up a service from the MRP environment, provider or context has to cast the result to the class it just passed in, for example casting to PlanModel after asking for PlanModel.class. The casts are noise repeated across many files, and they let a mismatch between the requested class and the cast type compile silently. The lookup should return a value already typed as the requested class, so callers in the inventory, material-plan, saver, dispatch and CPS code can use it directly with no cast.

Today each call site, such as init and getCacheKey in InventoryModel, the KDCloudCPSEnv flag getters, AbstractDispatchMRPSaveEvent and the data savers, calls getService with a Class argument and immediately casts. The result is probably declared as Object, so the Class argument only picks the service at runtime and gives the compiler nothing. That is why every caller repeats the type name twice. Nothing stops a caller from writing a cast that differs from the class it passed.

The cleanest fix is to make getService generic so its return type follows the Class argument. Then every caller can drop its cast without losing any type information. I prefer this to per-service helpers like a getPlanModel method, which would multiply accessors, and to keeping the casts, which does not remove the duplication. The one place that still needs a cast is inside the lookup itself. There, Class.cast or a single unchecked cast on the stored object is enough. Every implementation of the service-lookup interface, whether env, provider or ctx, needs the same generic signature, or overrides will fail to compile. I still need to check which types declare and implement it. Existing code that keeps its casts still compiles, so I can update callers file by file. I will still remove the casts everywhere they appear, including the InventoryModel methods and the logRecorder field in AbstractDispatchMRPSaveEvent.

Behaviour should not change. The same registered instance comes back, and if a wrong-type object were registered the failure would still be a ClassCastException, only raised inside the lookup or at the assignment rather than at an explicit cast. A test should pin down that getService(PlanModel.class) returns the registered PlanModel instance, typed without a cast, and that lookups for an unregistered class behave as before.